The recipient type option model hides its fields behind hand-written Java-style getters, so Kotlin code must call getType(), getAvailability() and getDescription() instead of using plain properties. It should expose type, availability and description as ordinary read-only Kotlin properties, without the getter boilerplate.

Right now RecipientTypeOption keeps type, availability and description as private constructor vals and adds three explicit functions that just return them. That is Java-style boilerplate, and it forces Kotlin callers into method syntax for what is really plain data. Making the vals public removes the need for the functions. The compiler then generates getType(), getAvailability() and getDescription() with the same JVM names and nullability, so Java callers and Gson deserialization via the @SerializedName and @JsonAdapter fields should keep working unchanged. I keep the explicit getters out on purpose: with public vals they would clash with the generated accessors.

The Parcelable code (describeContents and the write/read logic) reads the same fields and needs no change. Kotlin call sites that use getType() and the other getters probably need switching to property access, so I still need to look across the project for them. A test should check that the three values survive deserialization and a parcel round trip.